The search results screen marks "TIME" as the active sort as soon as it opens, but the buses are not listed in departure-time order. For Hyderabad to Bangalore, HB101 appears above HB202 even though HB202 leaves at 08:00 AM and should come first. The list also goes back to that unsorted order after a filter reset, after applying with no filters, and when returning to the screen. Results should follow departure time from the start and stay that way, so the list matches the sort mark the user sees.

Right now the results screen shows services in the order the service list arrives. With the route's two buses, that puts HB101 above HB202, even though HB202 departs at 08:00 AM. The "TIME" sort mark is highlighted from the start, so the screen says one thing and shows another. That order also comes back whenever the list is rebuilt: resetting filters, applying an empty filter, toggling AC on and off, and reopening the activity with FLAG_ACTIVITY_CLEAR_TOP from the seat layout all show HB101 first again.

The cause is that the initial "TIME" state is only a visual mark and is never applied to the data. The fix is to make the first list the screen shows, and every list rebuilt from the full set, follow departure time. One option is to fake a tap on the TIME control at startup. I would rather have the service list itself held in time order, because the fake tap touches the UI state and every rebuild path would have to remember to re-sort. If the order lives in the service list, reset, apply and re-entry all get it without extra work. The booking server's service list for route 1 to 2 also ends up with HB202 at index 0, so its tests that read the seater with get(1) need to read index 0 instead, both before and after the payment and cancellation that change its free-seat count.

The order of the list flows into other places. The boarding and dropping point options in the filter sheet appear to be built by walking the services in order, so they come out in a new order. Boarding becomes Lakdikapul, Ameerpet, Ameerpet, Kukatpally, and dropping becomes Silk Board, Majestic, Hebbal. The filter test should still tick the same points as before, Lakdikapul and Hebbal, which are now at positions 0 and 2. That keeps its intent the same: no service matches those filters and the "No services match the selected filters" message shows. The duplicate Ameerpet entry stays as it is; that is a separate matter.

The riskier part is clicks by position. The row click finds the service by adapter position, then either shows "This bus has crossed the boarding point" or opens ABLayoutBusActivity with that service. The adapter and the click lookup must read the same sorted list, or tapping the top row would act on the wrong bus. In the crossed-boarding test, row 0 is now the early bus and must show the alert. Row 1 must open the layout with HB101 in the bundle. This is a real check that the lookup follows the sort, not just a renumbering.

Edge cases to keep in mind: equal departure times should keep their arrival order, so a stable sort is the right choice. Times shown as "08:00 AM" must be compared as times of day, not as text, or 12-hour strings would sort wrongly around noon. That suggests sorting on a parsed or 24-hour value rather than the display string. The timezone-offset test shows that "crossed" depends on the device's zone, and the sort should not.

For tests, the main search test should expect HB202's row first, with a comment tying it to the "TIME" mark. The filter reset, empty apply and AC-toggle steps should all expect HB202 then HB101. The back-navigation test should expect the same order after the activity is recreated. The crossed-boarding test should swap which index it taps, which also confirms that the click lookup follows the sorted order.